Two problems in the reader API. First, reading user memory from a tag does not target the requested tag or range: the EPC, start address and length the caller passes seem to be ignored. Second, the Bluetooth discovery retry counter carries over after a successful find. A later search can then give up early instead of getting its full set of retries. Both should behave as callers expect.

In readUserMemory I build a RcpTypeCTag sized from epc.length and dataLength and hand it to mIRcp.ReadTypeCUserData. But I never assign the caller's epc, startAddress or dataLength to its fields. The constructor probably only sizes buffers, so the packet likely goes out with an empty EPC and a zero address. I'll assign param.epc, param.start_address and param.data_length directly before building the packet. That keeps the constructor and the rest of the method as they are. I still need to check whether other tag-access methods in this class have the same omission. A test should capture the built packet and assert that the EPC bytes, address and length match the arguments.

For discovery, when a finish yields no target and mDiscoveryCount is below its limit, the count is incremented and discovery restarts. The count resets only in the give-up branch that reports onDiscoveredAndNotFound. If a target shows up after one or two retries, the leftover count carries into the next search, which then gets fewer than three retries. I'll zero mDiscoveryCount in the branch where getTargetAddress returns non-null, before onDiscoveredAndConnecting and connect. I'll also update the field and inline comments so they no longer say the reset happens only on not-found. A test should run fruitless finishes, then a found target, then fruitless finishes again. It should assert that the second search has its full retry count before the not-found report.